The screen capture shown behind the pritaro and merchandizing pritaro screens is reached under different static field names from different callers. Each activity should expose one consistently named background bitmap that every handler and runnable reads, so the code compiles and stays readable.

In the click handler, case 20 (which just calls onBackPressed on a PritaroActivity) and case 21 (which builds an intent for EditorialArticleActivity carrying the merchandizing campaign) each read a static bitmap named BACKGROUND_BITMAP. Other callers reach the same capture under sharedBitmap or cachedBitmap. The activities now declare a single public static field, backgroundBitmap, documented as the capture set by the launcher. That means the old names no longer resolve here. I rename rather than add aliases on the activities, because aliases would keep three names for one value.

The reads in cases 20 and 21 are only assigned to a local and never used, so behaviour stays the same: Back still goes through onBackPressed, and the campaign intent is unchanged. UiUpdateRunnable and DispatchRunnable need the same rename. The launchers that set the field probably need a look too. A build check is the main test, plus confirming that case 21 still starts the article activity with the "merchandizing campaign" extra.